The free listening test screen breaks in several ways. Going back a question always takes 7 points off the score, even when that answer was wrong, so the final score and level can be too low. Audio from a URL often doesn't play. A failed playback leaves the start button stuck disabled with no message. The recommendation panel puts every course image in the first slot and crashes when fewer than three courses come back or a slot is tapped before loading. Failed requests give no feedback. Confirming exit leaves the dialog open. All of this should behave correctly.

Scoring is the clearest bug. When Next is pressed, coutScore rises by 7 only if rightnumber equals buttonChoice. The Previous handler, though, always subtracts 7. Going back over a wrongly answered question therefore takes off points that were never given, and the level picture picked from coutScore comes out wrong. Deriving the amount from the current answer state on the way back won't work, because the answer state gets rebuilt. So I'll record, per question index, what Next actually added: 7 or 0. Previous then removes and subtracts that recorded amount, defaulting to 0 if nothing is recorded. A map keyed by current is enough. Removing the entry keeps a re-answered question from being counted twice. A test should answer wrong, go Next, go Previous, and check the score is unchanged. The same flow with a right answer should bring the score back to its earlier value. On the finish path, the call passes current-1 to show, but current has already been incremented. That looks off by one, so I'll pass current, though what show does with the index still needs a look.

Playback has several problems. The URL branch calls prepareAsync and then start right away, so start runs before the player is prepared and usually fails. I'll switch it to a blocking prepare like the raw-resource branches. That is simpler than moving start into an OnPreparedListener, and it matches the rest of the method. Blocking on a network source is a cost I accept for now. The raw branches open an AssetFileDescriptor and never close it. Once setDataSource has the descriptor, closing it is fine, so I'll close it right there.

When anything throws, the catch blocks only print the stack trace. The start button was disabled after the playAudio call, so a failure inside playAudio can't re-enable it. I'll disable the button first. Then every catch calls one shared failure handler that resets lMediaPlayer, zeroes cout so the three-play count starts over, re-enables the button, and shows a toast. Zeroing cout is probably right, since cout seems to drive the repeat sequence in onCompletion. That's worth confirming.

The recommendation loop loads every course photo into recommand_img1, so only the last one shows. I'll pair the courses with recommand_img1 through recommand_img3 by index, stopping at whichever runs out first. The name fields for index 1 and 2 are then set only when the list is long enough. The three click handlers index 0, 1 and 2 of recommandCourseList, which is null until the request succeeds. Each one will break out early if the list is missing or too short. A test should tap an image before loading finishes and with a one-course response, and neither should crash.

Both requests call getJSONArray("result") before checking success. A failure response without that array throws, so the message path never runs. Moving the read inside the success branch fixes that. The question request's error listener is empty, so a network failure leaves list null with no explanation. It will show a "网络错误" toast. The comment about ignored errors needs updating to match.

Finally, the certain-exit handler calls finish while myDialog may still be showing, which risks a leaked window. I'll cancel the dialog first when it isn't null. The close button shares that case, so the null check matters there.